This activity sets a background colour on each of its views, but every view comes out invisible. Each colour literal is a plain RGB number below 0x01000000, and Android reads colour ints as ARGB, so the alpha byte is zero and every background draws fully transparent. The existing comment even admits that none of these views paints a visible background. The intended colours should actually show, fully opaque, with the same red, green and blue values as today. The comment should say what the code now does. Other activities in the project with the same problem are being fixed the same way.

Right now onCreate looks up each view by id, calls setBackgroundColor with a decimal literal such as 10377792, 5560005 or 2239569, and attaches an anonymous click listener that only writes a verbose log line tagged "l". The comment above the first call already works out the problem. 10377792 is 0x009E5A40. Every literal in this method is below 0x01000000, so the top byte, which Android treats as alpha, is zero. The result is that no view paints anything. The comment even suggests adding 0xFF000000 to make a colour opaque.

The cause is only the missing alpha byte. The red, green and blue bytes in each literal are presumably the colours someone meant to show. So the fix should set alpha to 0xFF and leave the low 24 bits exactly as they are. I don't want to guess new colours or move them into resources here, because that would change what the screen looks like beyond making it visible.

The comment says "add" 0xFF000000, and I could do that, or I could rewrite each literal as a single hex constant. I'll use a bitwise OR, 0xFF000000 | 10377792, and keep the original decimal value in each call. Keeping the decimal makes it obvious that the RGB is unchanged, and anyone comparing against the old line sees a single change. The OR also cannot carry into anything else or change the low bits, whatever the value is. Addition gives the same result only because every literal here is below 0x01000000. In Java, 0xFF000000 is an int literal equal to a negative number, and ORing it with a positive int gives a negative int with the right bit pattern. That is exactly what setBackgroundColor expects, so no cast or long is needed.

Edge cases are few. Every literal in this method is below the 0x01000000 bound, so none already has an alpha byte that the OR would overwrite. If someone later adds a value that carries its own alpha, the OR forces it to opaque. That is fine for this method, but it is worth keeping in mind. The findViewById lookups, the listeners and their log behaviour stay exactly as they are. The comment about each listener holding a reference to the activity also stays true, so I'll leave it.

The comment above the first call has to be rewritten. It currently claims the background is fully transparent and that none of the views paints a visible background, and after the fix both claims are false. It should keep the explanation that Android reads the int as ARGB and that these values are below 0x01000000. It should then say that 0xFF000000 is ORed in so each background draws opaque. The same fix and comment rewrite apply in the sibling activities I'm touching alongside this one, such as LOPMedaledEnchainHorrentPluralizeDespicablyActivity, LOPCatholiciseBluntlyJutActivity and LOPPlunderbundWorkwisePubicActivity, so the wording stays consistent across them. I should still check the remaining activities for the same pattern.

A test should pin down the visible result, not the expression. One option is an instrumented or Robolectric test that launches the activity and reads each view's background, expecting a ColorDrawable. It should assert that the drawable's alpha is 255 and that its colour equals 0xFF000000 | the original RGB. For example, ContrastivelyInlandCrossbedding35566011View should report 0xFF9E5A40. Checking a couple of views at the start and end of the method, such as WretchedlyGallousSonnetist81620761View, guards against a call being missed. A click test that confirms nothing changes beyond the log line is optional, since that path does not change.